Tapping the send-gift button in the chat input crashes the app when no gift list has been loaded yet, or when nothing valid is selected. Tapping send in that state should simply do nothing, so users never hit a crash.

In ChatInputView, the sendGiftButton click handler reads giftAdapter.data[selectedPosition] and casts it straight to GiftModel.GrabsBean. The comment above it already admits this needs a non-empty gift list. If the data list is empty, or selectedPosition points past its end, the index lookup throws. If the entry is some other type, the hard cast throws. Either way the tap crashes instead of being a no-op.

I'll use getOrNull(selectedPosition) with a safe cast as? GiftModel.GrabsBean, and call sendGiftClickListener?.onSendGiftClick only when both succeed. I prefer this over a manual isEmpty() or bounds check because it covers the empty list, an out-of-range index and a wrong element type in one expression. It also keeps the listener's non-null parameter contract. I'll update the comment to describe the new behaviour.

A test should pin down three things. Clicking with an empty adapter list calls no listener and does not throw. An out-of-range selectedPosition behaves the same way. With a populated list, the listener receives exactly the bean at the selected index.